The refresh-login-status dialog has no test for its exit path. Today only the "continue" path is covered, where the stored SSO id feeds the session and the dialog closes. When a user taps the negative button instead, the app that started the login must be told the login was cancelled, with code 30001004, and the login screen must close. Without a test, a regression here could leave a calling app waiting forever for an answer.

The existing test opens an AccountLoginActivity with a processToken and adds RefreshLoginStatusFragment. It clicks through and checks that SessionViewModel.mStartSsoIdLogin holds "secret" and that the dialog is gone. Nothing covers the other button. That button is probably the one most likely to break silently, because its effect is a broadcast to another party and an activity finish, not UI state the page itself keeps. So I want a second test: build the activity the same way, add the page with the same phone mask and code, wait for the latest ShadowDialog to show, and click AlertDialog.BUTTON_NEGATIVE.

To see what the caller is told, I register a receiver on LocalBroadcastManager for SendBroadCastHelper.ACTION_LOGIN_RESULT before opening the page, and collect every intent it gets. Using `single()` pins down that exactly one result goes out. A stray success and then a cancel, or a doubled cancel, should fail the test. The code must be read from SendBroadCastHelper.EXTRA_CODE and must equal 30001004. I also wait for activity.isFinishing so that the login really closes and does not just dismiss the dialog. That needs new imports for IntentFilter, Context, BroadcastReceiver, LocalBroadcastManager and SendBroadCastHelper. The neighbouring tests for third-party cancel and the more-methods sheet follow the same waitFor style, so this one matches them.